The sprite arrays that hold the zombie and dragonfly enemies are named `crateSprites` and `coinSprites`. Nothing about crates or coins is involved: `crateSprites` sits beside `zombiFrames`, `zombiImage` and `zombiCount`, and `coinSprites` beside `dragonFlyFrames` and `dragonCount`. Anyone reading the enemy drawing or arrow-hit code has to translate the names in their head. That makes it easy to pair the wrong array with the wrong offsets or frames. The arrays should be named for the enemies they actually hold. Behaviour must not change: same sizes, positions, hit scoring and drawing.

In the view, the zombie loop runs `i` up to `gameState.zombiCount`. It reads `crateSprites[i].hitTicks`, `.x`, `.y` and `.kind`, and pairs them with `enemyOffsets[i]` and `zombiFrames`. The dragonfly loop runs to `dragonCount` and reads `coinSprites[i]` together with `dragonFlyOffsets[i]` and `dragonFlyFrames`. Both arrays turn up in three kinds of place: the per-frame drawing block, the hit-effect drawing keyed by `enemyIndex` and `dragonIndex`, and the arrow collision loops. The collision loops zero `speed`, bump `hitTicks` and add 200 to `roundScore`. So the arrays are purely enemy state, and the names are simply misleading.

The fix is a plain rename: `crateSprites` becomes `zombiSprites` and `coinSprites` becomes `dragonFlySprites`. That matches the `zombi` and `dragonFly` prefixes already used for the frames, for `zombiCount` and for `dragonFlyOffsets`. I could leave the fields alone and add a comment, but every use site would still read wrong. I could also wrap the arrays in an enemy-group type, but that is a larger refactor than the problem calls for. Keeping the existing spelling "zombi" instead of correcting it to "zombie" keeps the new name in line with `zombiFrames`, `zombiImage` and `zombiCount`.

The fields are declared in the game canvas class as `MathUtil[]`. There they are allocated with sizes 8 and 7 and populated in the level setup code, for example `crateSprites[0].x = levelWidth - 100` and the `setSprite` call using `zombiHalfW` and `zombiHalfH`. The declarations, allocation loops and every level-setup branch need the same rename, or the build breaks. Any remaining reference, including in level cases I don't open directly, will show up as a compile error. The compiler catches misses; it will not catch a swap, such as renaming a use to the wrong new name, so I need to be careful there. Only this and the canvas class seem to touch these fields, but a project-wide search is still worth doing before I finish.

The main risk is a mix-up during the rename, because the two groups of code look almost identical. The zombie paths must keep using `enemyOffsets`, `enemyIndex`, `enemyNear` and `zombiFrames`. The dragonfly paths must keep `dragonFlyOffsets`, `dragonIndex`, `dragonFlyNear` and `dragonFlyFrames`. The hit-effect block is the easiest place to slip. There `getCloudFrame()` is drawn at the zombie's position and `getHeadFrame()` at the dragonfly's. Swapping either would draw the effect at the wrong sprite. The unused locals in the hit branches, such as `defA`, `defAh`, `ax1` and `af1`, just read the same fields under the new names.

Nothing else should move. The 100-unit proximity check stays as it is, along with the one-unit offset step per drawn frame, the arrow being parked at -100, and the `groundContact == 0` guard on the collision loops. Unrelated names like `enemySprites`, `flyerSprites` and `birdSprites` also stay as they are, even though they are vague.

To test it, play a zombie level and a dragonfly level and check the following. Enemies should walk left from the same start positions, and the near flag should trip at the same point. An arrow hit should score 200, freeze the sprite and show the cloud or head effect on the correct enemy. Any existing tests that build game state should compile against the new field names unchanged, apart from the rename.